The Aztec reader still runs on the app's own in-house copies of the barcode classes (result, bitmap, bit matrix, detector, decoder and so on). The rest of scanning is moving onto the standard ZXing library and its camera scanner view. Because of that, this reader no longer fits the library's Reader contract, and its types don't match what the library code passes around. I want the Aztec reader to work as a normal ZXing reader, built on the library's classes. Detection, the mirrored retry, the errors it reports and the result metadata should all behave as they do today.

Right now AztecReader imports everything from app.barcode, app.decoder and app.detector. It builds an AztecDetector over the black matrix and tries detect(false). It pulls the corner points by casting a raw field, detectorResult.c, to ResultPoint[]. It then decodes with AztecDecoder. If that fails, it retries with detect(true), and finally it rethrows whichever NotFoundException or FormatException it has kept. The Result it builds reads public fields on DecoderResult: text, rawBytes, byteSegments and ecLevel. None of this matches the ZXing API, and the sibling readers and scanner screens are already being moved onto it. MaxiCodeReader is changing the same way, and ScannerActivity now uses ZXingScannerView.

The control flow is fine, so I mean to keep it and only swap the types. The imports move to com.google.zxing. AztecDetector becomes the library's Detector and AztecDecoder becomes its Decoder. The field reads become the library's accessors: getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). One shortcut would be to keep the local detector and decoder and adapt only at the edges. I'm not doing that, because it would leave two parallel class hierarchies and casts like the one on .c, which only work while the field layout happens to line up.

The detector result type needs care. The local AztecDetectorResult in this package is being changed to extend the library's DetectorResult. But the library's Detector returns, and its Decoder accepts, com.google.zxing.aztec.AztecDetectorResult. So I import that one explicitly. A single-type import takes precedence over a same-package class, which keeps the reader consistent with the library calls. Whether the local class is still needed elsewhere needs a look.

The library's Reader interface also declares a one-argument decode(BinaryBitmap). I add it and have it delegate to the two-argument form with null hints. Hints are read here only to look up a result point callback, which is skipped when they are null, so null is harmless. The stray System.currentTimeMillis() call stays as it is; it has no effect on the result.

Several edge cases should behave exactly as before. If the first detect throws NotFoundException, the mirrored attempt still runs. If both attempts fail, the exception thrown follows the same preference order. Metadata is still attached only when byte segments or the EC level are non-null. The format stays BarcodeFormat.AZTEC and the timestamp argument stays 0. Other code probably constructs or consumes these readers too: the reader registry, any multi-format reader, and code that read DecoderResult fields directly. All of it has to move to com.google.zxing types in the same pass, or it won't compile against the new signatures.

A test should decode a known Aztec image through both decode overloads. It should assert the text, raw bytes, format and non-empty result points, plus the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata when present. A mirrored image should check that the detect(true) fallback still succeeds. An image with no symbol should check that NotFoundException comes out rather than a FormatException.